The SMS-code callbacks cast the result of the login activity's binding accessors back to ActivityVcLoginBinding before touching the resend button. Those casts and the imports they need are noise. The callbacks should use the accessors directly and keep the same countdown behaviour.

Right now, on a successful send, VcLoginSmsCallback sets act.countdown to 60. It then fetches the binding twice, once through VcLoginActivity.getBinding and once through getViewBinding, and casts each to ActivityVcLoginBinding to set the resend label to "60s" and disable the button. After that it queues the countdown runnable on the activity's handler. The casts only make sense if the accessors return something looser than the binding type. They should return the binding type, and then each cast is just a redundant wrapper that also needs an import of the binding class.

I'll drop the casts and the ActivityVcLoginBinding import and call .resend directly on each accessor. I'll keep both accessor calls as they are, even though folding them into one would be tidier, because I don't want to change behaviour here. This only compiles if getBinding and getViewBinding really return ActivityVcLoginBinding, so I need to check their signatures. The same cleanup applies to the other SMS and resend-timer callbacks that cast activity bindings. A test should check that a successful send still shows "60s", disables resend, and starts a single countdown.